The list adapters are full of redundant casts. Results of `inflater.inflate` are cast to `View`, the hosting activity is cast to `ItemListActivity` before reading `rowType`, and adapters are cast to their own type when registered as listeners. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In the reps adapter's row builder, the header branch casts the result of `inflater.inflate(R.layout.reps_header, null)` to `View`. `inflate` already returns a `View`, so that cast does nothing. The other branch reads `((ItemListActivity) RepsListActivity.this.activity).rowType`. The same pattern appears in the `ItemListActivity`, `MeetingListActivity` and `AlertListActivity` adapters. Those files cast `activity` the same way before reading `rowType`, so the field is probably already declared as `ItemListActivity` and the cast is a no-op. I still need to check that declaration before dropping the casts. I'm removing the casts rather than suppressing the warnings, because nothing here needs a conversion.

Behaviour doesn't change. The header row keeps its 9999 tag, and rows still use `rowType`. The `AlertListAdapter` listener casts go too, since `adapter` is presumably typed to implement those listener interfaces. That also needs a check, and the compiler will catch it if it's wrong. Any test only needs to confirm that the code still compiles and that rows inflate as before.